The channel adapters reach the common SDK's toast and callback helpers under inconsistent names. Toasts go through ToastUtil.show. Login and pay results go through a spread of near-duplicates: notifyResult, onPayResult and notifyChargeResult for payment, and sendLoginResult, notifyLoginSuccess, onLoginSuccess and notifyLoginResult for login. The goal is one consistent set of helper names across all adapters, including this YSDK/WeChat login listener, so every channel reports results the same way.

This listener uses three common-SDK helpers that are being renamed. It imports ToastUtil and calls ToastUtil.show when the com.tencent.mm package is not installed, showing "未安装微信". In the pay-notify path it reports failure with CallbackUtil.notifyResult(sdk.getCallBack(), -2). After a successful login it calls CallbackUtil.sendLoginResult with the activity, YsdkCommonSdk.getUserInfo(), the StatConfig mid, YsdkCommonSdk.channelId and the callback. Some of the other adapters name the same operations differently. The shared utility is being settled on ToastUtils.showToast, CallbackUtil.notifyPayResult, loginSuccess and loginFailed, so this file has to follow or it will stop compiling.

The change is a rename at the call sites. I keep the arguments and result codes unchanged: -2 for pay failure, and the same five arguments for login success. I considered keeping the old names as aliases inside CallbackUtil, but that would keep the inconsistency this cleanup is meant to remove. I still need to check two things: that loginSuccess accepts what getUserInfo() returns, since other adapters pass plain strings, and that no other file still imports ToastUtil. A compile of every channel module is the main check. Beyond that, a test should confirm that a pay failure still delivers -2 to the callback and that a successful login still passes the mid and channelId through.